The station search screens still use the old transit types: the carrier, the operator and the station repository. The rest of the app has moved to the company-based types and the stop repository. The mode dispatch code and the new station list and grid item renderers already pass the new types into these composables, so the search composables no longer line up with their callers.

The carrier station list, the high-speed grid, the region list and the label helpers should accept and use the new types. They should behave exactly as they do now. The mode dispatcher also needs a station-grid entry point under the name it already calls.

The search composables take a `Carrier` for the selected line, group `Carrier[]` arrays under `Operator` keys, and read stations from a `StationRepository`. The repository calls are `groupedStations` for the carrier list, `stationsOf(Operator.THSR)` and `stationsOf(Operator.TRA)`, and `regionStartIndex` for the region scroll position. `stationLabel` matches a station's names against `carrier.namePrefix()`. Callers elsewhere have moved on. The new item renderers pass an `app.company.CompanyStation`, or null, into `formatStationLabel`. The mode dispatch code works with `app.station.StopRepository` and expects a grid entry point here that does not exist yet. So the problem is a type mismatch at the boundary, not a behaviour bug.

I'll migrate this file to the new types directly rather than adding converters at each call site. `Carrier` becomes `CompanyStation` and `Operator` becomes `Company`. `StationRepository` becomes `StopRepository`, where `groupedStations` is now `getStopsForLine` and `regionStartIndex` is now `indexOfArea`. `stationsOf` keeps its name but takes `Company.THSR` and `Company.TRA`. The prefix becomes the `lineKey` field rather than a method. Translating old and new values at the edges would leave two parallel models alive. It would also force a mapping between the two for every ordinal and identity check the composer relies on.

Those checks are the main thing to watch. `ChipOption` and the carrier loop call `carrier.ordinal()` for `changedInt`. Selection is decided by reference equality between the remembered value and the loop item. Both only make sense if `CompanyStation` is an enum or at least has stable, unique instances, and that still needs a look. Likewise, `StationCarriers.carrierFor` is now assigned to a `CompanyStation`, and it falls back to `defaultCarrier` when it returns null. I need to confirm it returns the new type and not the old one. The cast on the entry values to `CompanyStation[]` depends on whoever builds the operator map populating it with the new arrays.

The composer slot bookkeeping must stay untouched, because only the parameter types change. That covers the dirty masks, the pre-marked repository bits, the `stations.size() * 7` scroll offset, and the once-only remembered THSR and TRA lists. I'll add the grid entry point the mode dispatcher calls as a thin pass-through to `CarrierStationList`, forwarding `changed` as-is. It accepts a `functions.LayoutBlock` click handler and hands it to a `Function1` parameter. That compiles only if `LayoutBlock` is a `Function1`, so I should check that too.

In `stationLabel`, the detailed path still falls back to the first name when no name starts with the prefix. The grid renderer passes a null carrier, so the null case must still be handled before `carrier.lineKey` is dereferenced. The existing comment says it is, and I'll keep that path as it is. `station.names` must remain non-empty wherever `get(0)` is reached.

Tests should pin down several things. A detailed label should pick the name that starts with the carrier's `lineKey` and fall back to the first name both when nothing matches and when the carrier is null. A plain label should stay the display name alone. The initial selected carrier should come from `carrierFor`, or from the default when that returns null. The initial station list should come from `getStopsForLine` for that carrier. The region list should start scrolled to `indexOfArea` plus the offset. Finally, the new grid entry point should render the same content as `CarrierStationList` for the same arguments.